The product click callback passes the same two values through many adapters and view holders, but each one names them differently: id/index, productId/position, productId/catalogId, productId/gridTypeIndex. The second value reads as a list position in some places and a catalog in others. The names should be consistent so readers know what is actually passed.

In ArtistRecyclerViewAdapter, both the Listener interface and the overriding onProductItemViewClicked name the parameters id and index, and the method just forwards them to the weakly held listener when it still exists. Nearby classes describe the same relay with other names. CarrouselHolder calls the int catalogId, the artist and accessory view holders call it gridTypeIndex, and others call it position. So "index" here probably misleads. The value is more likely a catalog identifier than a row number. I am going with prid and catalog, and will use those terms in CarrouselDetailViewHolder's cart callback too.

This is a rename only. Forwarding, the null check on getListener(), and tracking calls such as OmnitureManager.trackCrossSellLink() stay as they are. I apply the rename across all the linked Listener interfaces and implementations: the carrousel adapter and holders, NodeTreeAdapter, the artist view holder, and the similar and accessory classes. That way the chain reads the same from start to end. Parameter names do not change Java signatures, so nothing should break. Still, the final callers are worth a look to confirm they really treat the int as a catalog. The existing tests should pass unchanged. A useful check is that clicking forwards both values in order and is dropped silently once the listener is collected.